The weather helpers have drifted into several overlapping names for the same jobs. Rainy-day filtering, warming and cooling day lists, air-quality backgrounds, weather icons and city lookup each go by different names on different screens, and some live in separate holder or icon classes. The forty-day screen, the temperature/rain detail screen, the main weather list and the widget setup screen should all use one consistent set of helpers. That way the same forecast is counted and drawn the same way everywhere, and there is only one place to fix each rule. Nothing visible to users should change.

The forty-day fragment uses its own vocabulary. It looks up the current city through CityManager.getCity, draws icons with getWeatherIconRes and colours the air badge with getAirLevelBackground. It collects rainy days with getRainDays and counts temperature movement with getWarmingDays, getCoolingDays, countHighTempDays and countLowTempDays. It finds extremes with getMaxTempDate and getMinTempDate. The main list adapter covers the same ground with different names: hasRain, getAirLevelBg, getAirLevelIcon, getRiseDays, getFallDays and getAverageTem. The widget configure screen goes through CityHolder and a separate WeatherIconUtils. So "how many days get warmer" or "which background goes with this air level" probably has two or three implementations, and they can drift apart without anyone noticing.

I want each question answered by one helper and every caller switched to it. Rain filtering becomes filterRainyData, warming and cooling become getTempRiseList and getTempDropList, and hot and cold day counts become countHotDays and countColdDays. Extremes go through findMaxTempDate and findMinTempDate, the air badge through getAqiRectRes, icons through getWeatherIcon, and city lookup through findCity. Keeping the old names as thin aliases would be less churn. It would also leave the ambiguity in place and invite new callers to pick whichever name they find first, so I would rather move every call site now. The other screens change at the same time, so the fragment and TempRainChangeActivity share one rain filter and one rise/drop pair. That matters because both say ties go to rising days and both need identical counts.

The fragment's icon call keeps the single-argument form. These are whole-day forecast entries, so day/night variants do not apply there. The widget switches to getWeatherIconByDayNight because it passes sunrise and sunset. The air badge in the fragment and the air layout in the adapter now share getAqiRectRes. Before that I need to check that getAirLevelBackground and getAirLevelBg returned the same drawables for every level. If they did not, one screen changes colour. The leaf icon moves to getLeafIconRes, which needs the same check against getAirLevelIcon.

A few edge cases need a close look. The fragment checks the result of the city lookup for null in both places, so findCity has to return null for an unknown id rather than throw or fall back to some default city. An empty air level is already guarded before the badge is set, but the unified resource lookup should still handle an unrecognised level string. For the extreme-temperature dates I need to confirm the tie rule, first or last occurrence, matches what getMaxTempDate and getMinTempDate did. The same goes for the thresholds behind countHotDays and countColdDays and the old high/low counts. The widget now takes getRemindCity instead of CityHolder's current city, and I should confirm that these resolve to the same city.

Beyond the callers shown, every remaining reference to the old names has to go, along with the CityHolder and WeatherIconUtils classes if nothing else needs them. The build is the first check that nothing still points at a removed name. The other screens that change at the same time, and any not yet touched, need a sweep for leftovers.

Tests should pin down behaviour on the shared helpers rather than the screens:
- filterRainyData on a mix of rainy and dry entries, including an empty list.
- getTempRiseList and getTempDropList on sequences with flat days.
- Hot and cold counts exactly at their thresholds.
- findMaxTempDate and findMinTempDate with repeated extremes.
- getAqiRectRes across every level plus an empty or unknown one.
- findCity returning null for a missing id.
- A forty-day fixture with equal rise and drop counts that produces the rising label.